The names in the music player's DI wiring no longer match what the code builds. The module method that makes a MusicBrowserViewModel is named as if it made an adapter. The method that makes the MusicPlayerAdapter is named as if it made a presenter. The LoaderManager is stored and exposed as a "fragment manager". Some parameters are called settingsSource and playlistSource even though they are a SongListLoader and a StorageRepository. The generated factories and the component repeat these names. Rename everything to match the real types and roles, so anyone reading or extending the wiring isn't misled.

Today MusicPlayerModule holds a LoaderManager in a field named fragmentManager and exposes it through getFragmentManager(). Its package-private provideAdapter returns a MusicBrowserViewModel, passing its arguments straight to that constructor. Its public providePresenter returns a MusicPlayerAdapter, taking the view model as a parameter named adapter. The SongListLoader is called settingsSource and the StorageRepository playlistSource. Nothing here behaves wrongly, but each name describes a different role than the object has. The class comment says it "builds the adapters", and the provideAdapter comment points readers at AdapterFactory. I plan to rename by type and role: loaderManager with getLoaderManager(), provideViewModel for the view model, and provideAdapter for the MusicPlayerAdapter. Inside, the parameters become viewModel, songListLoader and storageRepository. Argument order and the constructor calls stay exactly as they are, so behaviour is unchanged.

Reusing the name provideAdapter for a different method is the risky part. Any caller still expecting the old provideAdapter to return a view model now gets a compile error from the changed signature and return type, not silent misbehaviour. That is acceptable. The factories that call these methods must be renamed with it: AdapterFactory becomes MusicBrowserViewModelFactory and PresenterFactory becomes MusicPlayerAdapterFactory. Their provider fields get clearer names too; dataSourceProvider2 becomes localSourceProvider and controllerProvider becomes storageRepositoryProvider. MusicPlayerComponent's fields and its create calls need the same renames, including the loader-manager and source-provider factories. Any other caller of getFragmentManager, such as a factory that supplies the LoaderManager, probably needs updating too and still needs a look.

Because the parameters keep their order and types, the constructor arguments land in the same positions as before. No test of new behaviour is needed. A build plus a check that the component still yields a view model and adapter sharing one LoaderManager, as the DoubleCheck wrapping promises, pins it down.